The merch list's retry and empty rows are still wired to the old single-button and no-content bindings, which no longer match the layouts we use. The retry row should show the standard fault view, and the empty row the empty-state layout, so the list builds and renders consistently with the other screens.

Today `onCreateViewHolder` in `MerchAdapter` inflates `SingleButtonBinding` for `MerchViewType.RETRY` and hands it to `RetryViewHolder` with `listener::onRetryClicked`. The empty row comes from `ItemNoContentBinding`. I want the retry row to use `FaultBinding`, and the empty row to use `EmptyStateBinding`. For the empty row I import `EmptyStateBinding as ItemNoContentBinding`, so the rest of the adapter keeps its existing name. The following-list adapter gets the same alias. That is fewer edits than renaming every use.

`FaultBinding` needs the three-argument `inflate(inflater, parent, attachToParent)` that this call makes. It inflates `fault_row` and throws `NullPointerException` if `faultView` is missing. Its `emptyFault` field now points at the same view as `faultView`, so a holder reading either one gets the fault view. The adapter passes `false` for attaching, as RecyclerView requires. `RetryViewHolder` still needs a look to confirm it takes a `FaultBinding` and hooks the retry click to the fault view. A test should check two things: a RETRY holder's click calls `onRetryClicked`, and EMPTY inflates the empty-state layout.